New users land straight on the home screen with no introduction to the app. The app should show a welcome screen once, on the first start only. Later launches should go directly to home, and the record that the welcome was seen should survive restarts.

The Preferences object already wraps SharedPreferences with typed accessors for flags like GDPR acceptance and whether the user left a review. Nothing in it records whether a first-run welcome has been shown, so HomeFragment cannot tell a first start from a later one. I'll add a boolean key with a getter that defaults to false and a setter that goes through the existing setBoolean helper. That matches the neighbouring accessors, so I see no reason to use a separate store or to count launches.

In HomeFragment.onBindingCreated I check the flag. If it is unset, I set it before navigating to the welcome destination with safeNavigate. Setting it first means that if the fragment's view is recreated, for example on returning from the welcome screen, the navigation does not happen again. The nav graph needs the new action and welcome destination. A test should confirm the flag defaults to false, stays true once set, and that navigation happens exactly once.